The searchable spinner's pick dialog does not handle clicks on its list yet. After the user types a query and taps one of the filtered rows, the spinner should select that entry's real position in the full list, not the tapped row's index in the filtered view, and the search dialog should close. Tapping a position that has no row should do nothing. The existing picker routing must keep working unchanged.

Right now ItemClickHandler only routes clicks by kind. With 0 it casts target to ProvinceSelector, with 1 to CityPickerView, and with anything else to CityChooser. It looks up the clicked row with CollectionUtils.getOrNull and passes any non-null row to that picker's callback. The SearchableSpinner dialog needs a click handler too. Once the list is filtered, the adapter position no longer matches the spinner's index, so it cannot be used as the selection. I am adding a second constructor that takes the shared rows holder (a ButtonHolder whose value is a list of CityItem pairs of position and item), the dialog, and the spinner. When spinner is set, onItemClick looks up the row at the clicked position in rows.value, calls spinner.setSelection with the row's first, which is the original index, dismisses the dialog, and returns before the switch. A missing row is a no-op. Reusing the class keeps it in line with how SearchTextWatcher is being extended for the filtering side. The old constructor sets the new fields to null so the kind switch runs as before.

A test should filter the list, click row 0, and check that the spinner selects the entry's original index and the dialog is dismissed. It should also check that an out-of-range position leaves both alone, and that the three-kind routing still reaches the right picker. The rows holder is shared with the filter in SearchTextWatcher, so the click must read its current value and not a copy.